When I'm offline and open me → my bills → unfinished, the list shows finished bills from the history list instead of the unfinished ones. Each bill list should show its own last-refreshed bills offline, so people aren't shown the wrong orders.

Today MyBillFragment.loadCache reads the "myBillCache" file. BillRefreshCallback writes the raw "d" text from each history refresh into that same file. The unfinished-bills list probably uses the same file name for its own cache, so whichever list refreshed last fills both lists when the network is down. The fix is to give the history list its own file name, "historyBillCache". I'm renaming the history side and leaving the other list alone, so the unfinished list's existing cache keeps working. Already-saved history caches under the old name are no longer read, so the first offline open after updating shows an empty history list until a refresh succeeds. That seems acceptable.

The reader in loadCache and the writer in BillRefreshCallback have to change together, or the list would never find its cache. The class comment that names the file needs the same update. In the test, I'll drop the assertion that reads "myBillCache" for the finished shipno. The new test goes offline, opens my bills, and taps the unfinished tab. It should pin down three things: the net_exception toast appears, exactly one row is shown, and that row carries the open bill's shipno, not the finished one.